The upgrade screen keeps its sprites in fields named bg2, bg3, bg5 and bg6. The names say nothing about what the sprites are, and the numbers skip around. A reader has to trace manifest indices and the save-slot branch to learn that one is the boy's portrait, one is the girl's portrait, one is whichever portrait is currently shown, and one is the panel in the bottom-right corner. Please rename these fields so each name says what the sprite shows. Keep the rendering and the boy/girl selection exactly as they are.

Right now UpgradeScene holds four sprite fields with opaque names. In the constructor, bg2 loads manifest entry 46, bg5 loads 47 and bg6 loads 634, all with ScaleMode.KeepRatio. bg3 is never built itself. In the refresh path it is set to bg2 when GameState.saveSlot is 0 and to bg5 otherwise, next to choosing boyIcons or girlIcons. So bg2 is the boy's avatar, bg5 is the girl's, and bg3 is the active avatar, which draw() renders after translating by ScreenScale.scaleX(515), ScreenScale.scaleY(145). bg6 is drawn offset up and to the left of the screen's width and height corner by its own size plus a scaled margin of 10, so it works as a panel background.

The problem is only readability. The code itself points to the right names. The pairing with boyIcons and girlIcons in the save-slot branch gives boyAvatar and girlAvatar, and the field that switches between them becomes avatar. For bg6, panelBackground fits its corner placement better than anything tied to its manifest index. I am not adding constants or splitting draw logic. A pure rename keeps the change small and easy to check.

Everything else has to stay the same: the manifest indices, the scale modes, the translate math, the draw order, and the fact that avatar is assigned by reference and not copied. The comment above the corner translate mentions bg6, so I will reword it to talk about the panel, or it will point to a name that no longer exists. These are private fields, so nothing outside the class should need updating, though a quick search for any leftover references is still worth doing.

There is no behaviour to test beyond the screen looking identical. A manual check should confirm that save slot 0 shows the boy's portrait and icons, that any other slot shows the girl's, and that the panel still sits in the bottom-right corner with the same margin.